When an application's context root reads as the error marker "Get_Attribute_Error", listing applications should still show its real name. Today the name is taken from the object name with the wrong key case, so the app shows up with a missing name.

In the application listing, AASAppServerServiceImpl falls back to the object name whenever the context root equals "Get_Attribute_Error". It reads objectName.getKeyProperty("Name"). ObjectName keys are case-sensitive, and the key that holds the application name is lowercase "name", so this lookup probably returns null. Those apps then appear in listApplications() without a name. Callers filter by getAppName(), so they can never find or manage such an app. The fix is to read the lowercase "name" key and to update the comment so it says the same. I'd rather not add a fallback that tries both cases, because that would hide which key is actually right.

To pin this down, I'm extending the existing deploy/undeploy test in AppManagerServiceImplTest. It builds a war called "odd" with Apps.war and sets its base context to "/Get_Attribute_Error". It deploys the war through LIFECYCLE and checks that listApplications() contains an app named "odd". After that it undeploys the app so the other assertions aren't affected.